The mini-call service's show/hide decision is written inline inside its LiveData observer lambda. Nothing else can reach that reaction by name, unlike the other screens that now expose theirs. It should be callable on its own so callers and tests can drive the floating window directly.

Right now `initObserver` subscribes to `CallMiniHelper.showSuspendView`. Inside the lambda it calls `showWindow()` when the value is true and `hideFloatView()` otherwise. Because that branch lives in the lambda, the only way to trigger it is to emit on the LiveData. Other screens are routing their observers through `@JvmStatic` companion entry points that take the owner plus the value, and they point to an `app.ui.callbacks` observer in a doc comment. This service should follow the same shape.

I'll add a companion `onStateChanged(service, show)` that makes the same true/false choice, and have the observer just forward `this` and the emitted value. Behaviour stays the same. The `callStatusData` observer is left as it is. Probably `showWindow` and `hideFloatView` need to stay accessible from the companion; that needs a check. A test should confirm that true shows the window and false hides it.